The camera test has to wind the clock forward a second after the main screen opens, or the camera button tap seems not to count. A user's first tap right after the screen appears should start the camera at once. The test should show that without the wait.

Right now the test grants CAMERA, builds MainActivity, then idles the main looper for one second before it finds the MainFragmentViewModel fragment and clicks cameraButton. Only after that does it read the next started activity. The wait is probably there because the click guard treats a tap soon after startup as a repeat, so the first tap is dropped. Being made to wait a second for the first tap is the bug, not something the test should work around.

I'm reworking the click guarding alongside this, so the repeat-tap rule should only apply after a tap has actually been handled. Once that holds, the idle goes, and the Duration import becomes unused and goes too. The test then pins that the very first tap starts the camera activity with no time passing. The opposite case, where a second tap within the interval is ignored, is checked in the settings tests rather than here.